The GNSS settings screen has no single place to read the current location details alongside the satellite information. Both views exist, but a user cannot move between them easily. I want a two-page area with a header: one tab for location details and one for satellite information, in that order. Tapping a tab should open its page. Swiping between pages should move the tab highlight and its small underline too, so the header never disagrees with the page on screen. The header should match the app's dark theme and its selected and unselected text colours.

This file already holds the GNSS settings composables, such as the provider options popup with its settings and delete actions. It has no container that presents the location view and the satellite view together. I need a composable that takes the GNSSViewModel and lays out a header row above a horizontally swipeable body. Page 0 shows LocationTab and page 1 shows SatelliteTab. Those two composables are probably already defined for this screen. Their signatures (a `model` parameter) still need a look before I wire them in.

The main design question is where the "selected tab" lives. I could keep a separate remembered index that tabs write to and the pager follows. That gives two sources of truth, and a swipe would leave the header stale unless I sync them by hand. Instead I make the pager's state the only truth. `rememberPagerState(pageCount = { 2 })` drives the HorizontalPager. The header reads `pagerState.currentPage` for the ScrollableTabRow's `selectedTabIndex`, for the indicator position, and for each Tab's selected flag. A tap launches a coroutine from `rememberCoroutineScope()` and calls `scrollToPage(index)`. That call suspends, so it cannot run directly in the click lambda. I use `scrollToPage` rather than `animateScrollToPage` so the switch is an immediate jump.

For the header I use ScrollableTabRow instead of a fixed TabRow, with a small edge padding from `dp_8` and the theme's black container colour. The default divider is suppressed. The default indicator is replaced with a short rounded bar: `dp_10` wide, `dp_3` high, clipped with a `dp_1` corner, in `content_selected`. It is positioned through `tabIndicatorOffset`, which is only reachable inside `TabRowDefaults`' scope, so I wrap it in `with(TabRowDefaults)`. Tab text uses `content_selected` when selected and `title_text` otherwise. The labels come from the `location_details` and `satellite_information` string resources. Each tab's content is rendered by `headerTabContent(tabList, index, selected)`. I still need to confirm that helper exists with that shape.

The important edge case is count agreement. The indicator indexes `tabPositions[pagerState.currentPage]`. If the page count, the label list and the `when` branches ever disagree, that lookup goes out of range, or a page renders blank. I'll leave comments at the page count and the label list saying the order and size are coupled. Tab order also decides which page a tab opens, because the tab index is passed straight to the pager.

Beyond that, the file needs a batch of new imports: pager, tab row, shapes, `colorResource`, clip, state helpers and `kotlinx.coroutines.launch`. I'll also drop the stray blank line after the `@file:JvmName` annotation. Whatever screen hosts the GNSS settings will probably need to place DetailsPager, passing a modifier and the view model. I should check that call site separately.

Tests should pin down the following. The first tab is selected and shows location details on first composition. Tapping the second tab lands on the satellite page and moves the highlight. Swiping back moves the selected state and the indicator to the first tab without any tap. Exactly two tabs are rendered, in the order location details then satellite information.